The JSON serializer base class and a few related classes carry small bits of clutter. There are locals assigned and immediately returned, a delimiter copied into a throwaway variable, a cast repeated where a typed variable already exists, and unused casts and locals. Static analysis flags these and they make the code harder to read. The goal is to tidy them up without changing any behaviour.

In the serializer, getIdFromLocation stores the result of translateIdFromLocation in a local only to return it. translateIdFromLocation copies URI_DELIMITER into a local just to pass it to split. When reading the id from JSON, the code casts entity to ModelEntity a second time even though mEntity already holds that cast. setDate formats the date into a variable that is used once. The same patterns appear in the other classes touched alongside this one. VotingSummary builds its parent-id array into a temporary. SessionHolder casts a Map<String,String> value to String. MapEntitySerializer aliases its key iterator, and the binary connectors store toByteArray before returning it. ResourceUtils declares two RelationCriterion locals that nothing reads.

I'm inlining each of these directly rather than restructuring anything, because every case is a pure alias with no side effects between assignment and use. Edge cases are essentially nil. Null handling in setDate and the getId null/empty check are unchanged because the conditions stay the same. Existing serializer tests should keep passing. A useful pin is a round trip that confirms ids still parse from location URIs and that dates are still written in the formatter's format.